On the metrics summary, the system back gesture should leave the summary exactly as the screen's own back button does: the workflow emits its single exit output. Nothing pins this down today. Existing coverage checks the summary lines and values but never how the screen responds to system back. If the screen's back-handler hookup is dropped or breaks, users get stuck on the summary or see a different exit path, and no test catches it. We want coverage that makes such a regression fail.

The existing tests run the workflow with renderWorkflowIn and check the rendered summary lines, such as the labels and the "$300.00" and "$250.00" values. None of them looks at the Compose side of MetricsSummaryScreen. System back only reaches the screen through a back-handler dispatcher, which it reads from the composition local LocalPosBackHandlerDispatcher. So a real test has to compose the screen's Content with a dispatcher provided, then fire back through that dispatcher.

I could invoke the rendering's back callback directly, but that only proves the callback emits output. The part that could break is the registration with the dispatcher during composition, so I'll go through Compose. I'll host Content headlessly in an ImageComposeScene with a fixed size and Density(1f). I'll wrap it in CompositionLocalProvider, supplying a RealPosBackHandlerDispatcher, and call render() once so the composition runs and the handler registers before I press back. Then I call onBackPressed() and close the scene so the composition is disposed.

On timing, I'll run under runTest with UnconfinedTestDispatcher. The workflow runtime lives in backgroundScope so it is cancelled at the end, and advanceUntilIdle() lets the first rendering settle before I read renderings.value. The cast of the rendering's page to MetricsSummaryScreen assumes the root rendering keeps that shape. The assertion should be exactly listOf(Unit): one output, the same one the back button produces, and no duplicate from two registered handlers. This only needs new imports in the test; production code should already behave this way, and the test pins it.